The call screen's fallback video and the notification titles rely on fragile resource references. One is a hard-coded numeric resource id, and the others read the app name from a third-party library's R class. Both break silently when resources are regenerated or the library changes. They should resolve through the app's own resources.

In CallService, when the style's video file does not exist, the VideoView is pointed at "android.resource://<package>/2131558401". That is a raw numeric id baked into a string. Any rebuild that reshuffles resource ids would make it point at something else or at nothing. The foreground notification title also calls getString on com.wang.avi.R.string.app_name. That works only if the loading-indicator library happens to merge an app_name the way we expect.

I'll build the URI from R.raw.video_default. That should be the bundled default video, but I still need to confirm it exists in res/raw. I'll use our own R.string.app_name. I'm not looking the video up by name at runtime, because the compile-time constant fails at build time rather than on a user's phone. The same com.wang.avi.R.string.app_name use also appears in AppUpdateReceive and CallReceive2, so I'll fix those too. A test should check that the default video plays when the style's file is missing, and that notifications show our app name.